The disclose screens no longer build against the current shared model and utility code. Calls such as `config.is_share()`, `AppUtil.getThemeColor()`, `specialColumn.getLogo()`/`getTitle()`/`getIntro()` and the `collectionStatus` field on `Disclose` no longer match what those classes expose. In this fragment, that breaks the share-button toggle, the theme-coloured header tip, the special-column header and the collect-status sync. I want the disclose fragments to compile and behave exactly as they do today, using the accessors the shared code now offers, so the module builds again without any visible change for users.

In this fragment, the header and list code read several values through accessor calls. `config!!.is_share()` is compared against 1 to decide whether `image_share` is visible. `AppUtil.getThemeColor()` colours `tv_my_disclose_tip`. `showSpecialColumnInfo` fills the logo, name and intro from `getLogo()`, `getTitle()` and `getIntro()`. `collectStatusChangedEvent` copies `collectionStatus` from the event's `Disclose` into the matching item in both `mData` and `hotAdapter.data`. The shared classes now expose these as Kotlin properties: `is_share`, `themeColor`, `logo`, `title`, `intro`, and a capitalised `CollectionStatus`. So every one of these call sites fails to resolve. The likely cause is that the models and utilities changed shape underneath the module.

The fix is a straight rename to property syntax at each site. I'm not adding wrappers or extension functions that mimic the old names. Those would hide the real API and would have to be kept in step with it. I keep the logic itself unchanged. The share button still appears only when `is_share == 1`, and any other value still hides it. The intro text keeps its "简介：" prefix. The collect handler still copies only the status field and calls `notifyItemChanged` at `indexOf(it) + 1` for the main list, which allows for the header, and at the plain index for the hot list. `HostDrawable.getImageDefault()` stays a method call here, because that accessor has not become a property.

The same adjustments have to land wherever these members are used. `DiscloseHomeFragment`, `DiscloseListFragment`, `MyDiscloseFragment`, `SearchDiscloseFragment` and the collect add/remove handlers need `themeColor` and `CollectionStatus`. `DiscloseDynamicFragment` goes the other way, back to `HostDrawable.getImageDefault()`. `MyDiscloseFragment` also needs its `request(onSuccess = …)` callbacks renamed to `onNext`. `ChooseItemBottom` now gets nullable results from `findViewById`, so each lookup needs `!!`. That assertion assumes the views are always present in those layouts, which they should be. Any remaining uses of the old names in files I haven't touched yet still need a search before this builds.

The first check is that the module compiles. Beyond that, a test should cover a few behaviours. A config with `is_share` equal to 1 shows the share button, and 0 hides it. The special-column header shows the logo, the title and the prefixed intro. A `CollectStatusChangedEvent` updates `CollectionStatus` on the matching `news_id` in both lists and refreshes the right adapter positions, including the +1 header offset in the main list.